The shared H5 page activity no longer builds against the current base activity and utility classes. It still overrides lifecycle hooks, calls an error-view helper and uses a network utility under names the project has since moved away from. It also keeps its own per-instance click guard where the rest of the code uses a shared check. The page should compile again and behave as before: load the URL when the network is up, show the failed-load view when it is not, retry on resume, and ignore rapid back taps.

Today CommonWebActivity overrides getLayoutId, initViews, initListeners and reloadOnResume from BaseActivity. It checks connectivity with NetworkUtils.isNetworkAvailable(this, true), calls showErrorView(1) when offline, and debounces the back button through its own ClickGuard instance. The neighbouring activities already import com.altalia.utils.NetWorkUtils, and the base class probably now exposes getLayoutContentId, initView, initData and showLoadingFailedView. If so, these overrides no longer match anything and the file fails to compile. I still need to check BaseActivity to confirm the exact names and signatures.

The fix is to adapt the activity, not to put back the old names in the base class. The other screens have already moved, so the renamed API is the current one. The layout id, view setup and empty listener hook move to the new names. The resume retry goes on the plain Android onResume with a super call, since reloadOnResume is gone. The private debounceHelper field goes away, and the back click uses ClickGuard.isFastClick() statically, assuming that method really is static now.

onResume also runs on the first start. So if initView loads the URL as well, the page may load twice, and I want to check that before settling. A missing EXTRA_URL still passes null to loadUrl, and I am not changing that here. A test should check three things: offline, the failed view appears with argument 1 and nothing loads; after the network returns, resuming loads webUrl; and a second back tap in quick succession is ignored.